The string helpers currently sit in a class with the odd name `StringUtils2`. Callers across the codebase, including the record detect page, should use the single canonical `StringUtils` helper. The naming stays confusing, and duplicate-looking utilities linger, until every call site is moved over.

In `HCRecordDetectInstructActivity`, the page reads `arName` from the metadata map. It runs the value through `StringUtils2.emptyIfNull` and checks it with `StringUtils2.isEmpty`. Only when the name is non-empty does it build the placeholder map for the "m_user_verified_operate_confirm" text. Behaviour is fine. The only problem is that it depends on `StringUtils2`, which is being retired in favour of `StringUtils` across the project. Other classes such as `Monitor`, `ImageSaver`, `Logger2` and the adapters move at the same time.

Here I only swap the import and the two call sites. The logic stays untouched, so the null-to-empty conversion and the emptiness check should behave exactly as before. I still need to confirm that `StringUtils` really provides `emptyIfNull` and `isEmpty` with the same semantics. A test should check that a null or missing "arName" skips the confirmation text, and that a present name gets substituted as "username".